On the book chapter list, the home screen's bottom navigation bar stays visible. The chapter payment panel needs the bottom edge, so the bar overlaps it or crowds it out. Hide the bottom navigation while the chapter screen is open, as already happens on the comment screens.

onScreenChanged looks at the navigator's current screen and sends false on HomeScreen.showBottomNavEvent for screens that need the full height, such as CommentScreen. Every other screen goes to the else branch, which probably shows the bar again. BookChapterScreen falls into that else branch today, so the bottom nav stays up while the payment panel (BookBottomActionPayment) tries to sit at the bottom. I could pad the panel above the bar or move the bar's visibility into the chapter screen itself. But this when block is already where each screen's bottom-nav state is decided, so a new branch for BookChapterScreen keeps that in one place. I'll add a short comment saying why it is there.

Going back to the book page should bring the bar back, and that is probably handled by the else branch once the book screen is on top again. That still needs a check. Some related fixes ship alongside this one. The payment panel's onVisible now runs once per appearance inside LaunchedEffect, because it starts a scroll. The toolbar column gets wrapContentHeight(unbounded = true) so the bookmark label keeps its own height. A chapter test should pin the full flow: opening the list from the book page, sorting, selecting paid chapters, topping up, buying a ticket pack and paying with a ticket and the balance. The payment steps work through the now-unobstructed bottom panel.